The side sheet behavior class is hard to work with because its public fields and methods have single-letter names: a, g, h, i, k, l, m, o, p, t, b and c. Callers and tests have to read the doc comments to know that h is the current state or that c starts the sheet settling. I want every field and method of the behavior to have a descriptive name that says what it holds or does. Every place in the project that reads them should switch to the new names. Behavior must not change: layout, touch handling, state restore and settling should work exactly as they do now.

Right now SideSheetBehavior exposes its geometry delegate as a, the draggable flag as g, the current state as h, and the ViewDragHelper as i. It exposes the hide friction as k, the sheet and parent widths as l and m, and the weak references to the sheet and its coplanar sibling as o and p. The listener set is t. The two working methods are b, which sets the state without moving the sheet and toggles visibility for STATE_EXPANDED and STATE_HIDDEN, and c, which computes the target left offset and settles the sheet there frame by frame. Each has a doc comment explaining it, which is a sign the names carry no meaning by themselves. Why they are named this way is unclear, but it makes every reader go back to the comments.

I'll rename each member to the role its comment already gives it. That gives sheetDelegate, draggable, state, viewDragHelper, hideFriction, childWidth, parentWidth, viewRef, coplanarSiblingViewRef and callbacks, plus setStateInternal for b and startSettling for c. I'm keeping the fields public and keeping the same signatures. Encapsulating them behind getters would be a bigger change, and it would break the test that assigns viewDragHelper = null directly. A plain rename keeps this purely mechanical.

The one real trap is name shadowing. The field called state now collides with parameters named state. In onRestoreInstanceState the Parcelable parameter is already called state, so the assignment has to write to this.state. In setStateInternal the int parameter is also state, so both the comparison and the assignment need this.state. The hardest case is the Runnable inside startSettling. There, state is the captured method parameter, meaning the target state, while the check "is the sheet still settling" must read the behavior's field. Inside an anonymous class, this refers to the Runnable, so the check has to be SideSheetBehavior.this.state == STATE_SETTLING. If I write bare state there, the code still compiles but silently compares the target against STATE_SETTLING, and the sheet would never leave the settling state. I'll check that line carefully.

Other code reads these members by the old names. SheetDelegate uses m and l to compute the hidden offset (the parent width) and the expanded offset (the parent width minus the child width, floored at 0), so it moves to parentWidth and childWidth. DeferredStep reads o and calls c, so it becomes viewRef and startSettling. SheetDragCallback probably touches several of these too, and SetStateCommand and any other users of the behavior still need a look. The compiler will catch any reference I miss. The exceptions are reflection and string-based access, which I should grep for.

The library-pieces test assigns behavior.i and reads behavior.h. It switches to viewDragHelper and state, and its assertions stay the same. It already pins down the release decision and that setting the state settles the sheet to left 700 while refusing transient states.

The most valuable thing for a test to cover is the settling Runnable. After startSettling runs with a working ViewDragHelper, idling the looper must move the state from STATE_SETTLING to the target. That would catch the shadowing mistake above. The existing setState test already covers this path by looping until the state reaches STATE_EXPANDED. A restore test should also check that a saved STATE_DRAGGING or STATE_SETTLING is written to the field as STATE_HIDDEN.